In the order list, an order whose status is not one of the known ones shows whatever action buttons the recycled row last displayed, sometimes with another order's labels. Such orders should show no action buttons, so nobody acts on an order through a stale label.

setButtonState goes through an if/else-if chain over the OrdersBean status constants. Each branch sets visibility and text on leftButton and rightButton. There is no final else, and the existing comment says so: an unlisted status leaves both buttons as the recycled view had them. Because RecyclerView rows are reused, a row bound to an unknown status keeps the visibility and label from whatever order it showed before. That is where the stray "评价送积分" or similar buttons come from.

The smallest fix is to close the chain with an else that sets both buttons to View.GONE, and to update the comment to match. I won't list every other status explicitly. A catch-all also covers statuses added later. Text doesn't need resetting because the buttons are hidden, and every known branch sets its own visibility before showing a button. The markId sub-branches inside the known statuses probably need a separate check for the same gap. A test should bind a row with a known status, rebind it with an unknown one, and confirm both buttons are GONE.